The location SDK uses several names for the one location object: UnifiedLocation, LocationData, GpsLocation and SdkLocation. The public engine now returns DidiLocation from getLastLocation, and the holder of the current fix stores a DidiLocation. The location controller, though, still builds, stores and hands out UnifiedLocation, so it no longer fits what the rest of the SDK passes around. Callers and listeners should get the same DidiLocation type everywhere, with the same extras and source strings as before, so the SDK builds and behaves consistently.

The controller turns every incoming fix into one location object. The FLP path uses fromDLocation, the plain Android path uses fromLocationWithSource with LocationSource2.gps, the GpsManager path uses fromRawLocation, and the Bluetooth path uses fromCacheLocation. Each path stamps a receive tick into the extras, and addSignalExtras adds the satellite count and SNR sum. The result then goes to notifyListeners or notifyBluetoothListeners. The same type also flows through isLocationValid and getLastLocation, and getLastLocation reads currentFix.getLocation(). Today that type is UnifiedLocation throughout.

The trouble is that the surrounding code has settled on DidiLocation. LocationHolder's field, constructor and getLocation now use DidiLocation. LocationEngine.getLastLocation returns DidiLocation. BluetoothLocation.sourceCodeOf reads DidiLocation's source constants, and LocationStorage keeps DidiLocation in currentLocation and in its history queue. currentFix is a LocationHolder, so assigning its result to a UnifiedLocation variable in the Bluetooth staleness check and in getLastLocation no longer lines up. Every UnifiedLocation reference here has to become DidiLocation: the four factory calls, the GPS_SOURCE comparison, and the parameter types of addSignalExtras, notifyListeners, notifyBluetoothListeners and isLocationValid.

I could keep UnifiedLocation inside the controller and convert at its edges. That would mean copying each fix into a new object before storing it or passing it on. Every copy would have to carry the extras bundle the controller just filled, and listeners would get a different instance from the one getLastLocation returns. Keeping two parallel types also keeps alive the confusion that caused the mismatch. Using DidiLocation directly keeps one object per fix from creation to delivery, so I am doing a straight type swap and leaving the logic alone.

Two calls on other components also need new names. The Bluetooth transfer is now started with start(mContext) instead of initContext, and save-power mode now asks the GPS provider for scheduleSingleUpdate(sampleInterval) instead of scheduleDelayedSingle. I am assuming both are plain renames with the same meaning. I still need to check those classes to confirm start does at least what initContext did, and that the single-update scheduling still takes the same interval.

Some edge cases must behave exactly as before. The Bluetooth path drops a fix when the current fix's source equals DidiLocation.GPS_SOURCE and the Bluetooth fix's getLocalElapsedRealtime() minus the current fix's getElapsedRealtime() is less than BLUETOOTH_STALE_MS. An older Bluetooth fix gives a negative difference and so is dropped as well. That only holds if DidiLocation.GPS_SOURCE is the same string the factories write for GPS fixes. The LocationSource2 enum says its names are written into the source, such as "gps", so this probably matches, but I should check. Null returns from the factories and a null currentFix or location must still short-circuit. LocationCallback2.onLocationUpdate must accept DidiLocation, and any other code that calls the controller's public methods with UnifiedLocation needs the same change.

Tests should cover the following:
- A GPS fix arriving through each of the three GPS paths reaches listeners as a DidiLocation carrying the receive-tick extra, plus the satellite and signal extras where addSignalExtras runs.
- getLastLocation returns the same instance the holder stores.
- A Bluetooth fix newer than the current GPS fix by less than BLUETOOTH_STALE_MS is dropped.
- A Bluetooth fix is passed on once that gap reaches the threshold.
- SAVE_GPS_POWER mode triggers scheduleSingleUpdate with the configured sampleInterval.